In the beneficiary list adapter, the code that verifies a beneficiary's OTP stores the user's input in a variable called `amount`, and `verifyOTP` takes it as an `amount` parameter. The value is actually the one-time password typed into the dialog, which is sent as "otp". The misleading name makes the flow hard to follow and invites mistakes. The naming should match what the value is, with no change in behaviour.

Right now, in two places the OK click listener on the OTP dialog reads `dialog.otp.getText().toString()` into a local named `amount`, dismisses the dialog, shows the loader, and calls `verifyOTP(amount, bId)`. Inside `verifyOTP`, the first parameter is also named `amount`, and it is put into the request JSON under the key "otp", next to `userId`, `beneficiaryId` and `tokenNumber`. The Javadoc already says the first argument is sent as "otp". So the code works, but its names say something else. This is probably a copy-paste leftover from an amount-entry dialog elsewhere in the adapter. A reader could easily assume a money value is involved.

I'll rename the local variable in both listeners and the `verifyOTP` parameter to `otp`, and leave everything else as it is. That means the same JSON keys, the same call order, and the same `bId` capture. The existing comment about `bId` being read when OK is pressed stays. I'm not adding validation or changing the signature beyond the name, because that would change behaviour. `verifyOTP` is private, so no callers outside the class are affected, though it's worth a quick check for other call sites in the file. No new test is needed. If one exists, it should still confirm that the text typed into the dialog goes out under "otp" together with the beneficiary id.